In the terms and conditions screen, `displayData` keeps the whole terms text in a local variable called `s`. The name says nothing about what the variable holds, so anyone updating the terms has to work it out. It should have a descriptive name. What the screen displays must not change.

Right now `displayData` builds the terms text as one concatenated string literal, stores it in a local `s`, and passes that to `binding.tncText.setText`. The comment above the literal already explains that editing the terms means editing this string, that paragraphs are separated by blank lines, and that a U+2028 separator starts the first paragraph. A one-letter name undercuts those comments, because the reader has to scroll past the long literal to see what `s` is used for.

I'll rename it to `termsText` and update its single use in the `setText` call. I'm not moving the text into a string resource, even though that might be tidier, because it would change how the text is loaded and it goes beyond a naming fix. The literal itself, including the `\u2028` and the newline layout, stays byte-for-byte the same, so the rendered text cannot change. No new test is needed. A compile check is enough, plus a quick look that the screen still shows the same text.